The map navigation chooser never recognises that Gaode (AMap) or Baidu Map is installed. Choosing Gaode or Baidu therefore always falls back to the website instead of launching the installed app's route planning. Users who have these apps installed should be sent straight into them for navigation.

Right now `isInstallPackage` decides whether a package is installed by checking that `/data/data/$packageName` exists. On current Android versions an app cannot see into another app's private data directory, so the check probably returns false even when the app is installed. That is why the chooser always takes the not-installed path. The right source of truth is the package manager. I'll call `getPackageInfo(packageName, 0)` and treat `PackageManager.NameNotFoundException` as "not installed". This needs a `Context`, so `isGdMapInstalled` and `isBaiduMapInstalled` will take one as a parameter. Their callers in `ShowMapAddressActivity` and `MapSelectUtil` already have `mContext` available to pass in. The `java.io.File` import can go. On newer target SDKs, package visibility rules may also require a queries declaration in the manifest for these packages. That still needs a look.

The existing chat activity test covers the not-installed case, where tapping Gaode opens the Autonavi web URL. I'll extend it to install `com.autonavi.minimap` through the shadow package manager, tap Gaode again, and assert two things: the started intent targets that package, and its data starts with `amapuri://route/plan`.